Callers that fetch ringtones, load configs or serialize ad logs go through helper entry points with names like `a_2.d` and `a_2.a`. These names say nothing about what they do, so the call sites are hard to read and maintain. The calls should name what they do, and behaviour should stay the same.

Right now `AppViewModel.fetchRingtones` builds a `RingtoneCategoryLoader` for the given category, page and size. It returns whatever `me.hgj.mvvmhelper.ext.a_2.d(viewModel, category)` produces, a nullable `MutableLiveData<*>`. That call starts the request and hands back the LiveData that receives the result. The helper object's name and method letter give a reader no clue of that. The same helper also serializes objects to JSON through `a_2.a`, and it is used in several places: the ads view model, the ad log helper and callback, the media and guide view models.

I'm moving every caller onto the readable `HttpRequestExt` entry points: `request` for starting a scoped request, `toJson` for serialization. Here that means an import plus a one-line swap; the arguments and the nullable return stay the same. Adding a thin wrapper only in this file would leave the other callers unclear, so renaming at the source is cleaner. The `scope.c` field becomes `liveData`, and the raw parser plumbing in the loaders becomes typed `RxHttp.get(...).toAwait<T>()` calls. A test should check that `fetchRingtones` still returns the request's LiveData, or null where the helper returns null, and that the loader still posts its result to that LiveData.